The widget's composable functions have names that mislead. "WidgetContentLambda" draws an announcement card. "AnnouncementListLambda" draws a list item. "EmptyStateContent" draws the title bar on every render. Please rename them to match what they actually render, so the widget code is easier to read and maintain, with no visual change.

In this file, WidgetContentLambda takes a mode and an announcement. With a nonzero mode it draws a rounded card with 12dp padding and full width, then calls itself with mode 0 to place the text column inside. With mode 0 it draws only the column. The "Lambda" suffix is unclear and says nothing about the card. AnnouncementCard fits better and keeps the self-call intact. The recursive call has to be renamed too, otherwise it would point at a function that no longer exists. I am keeping the mode parameter and the recursion. Splitting the function into separate card and column functions is a possible refactor, but it would change structure, and the point here is naming only.

Other names change with it. The list item caller becomes AnnouncementListItem and calls AnnouncementCard(1, ...). EmptyStateContent becomes WidgetTitleBar, because its own comment says it is the title bar drawn on every render. AnnouncementWidget's Scaffold and LazyColumn have to use the new names. I should search the project for any other references to the old names that still need updating. Since nothing should behave differently, the check is a successful compile plus a widget that looks the same: a title bar, and cards with a 10dp bottom gap that still launch the activity when clicked.